TalraNexViewModel_Factory currently implements, and types its four provider fields and its constructor and create parameters as, an interface named e_2 from the di package. That name is unclear and says nothing about its role. The other generated view-model factories in the project are being moved onto Dagger's own Factory and Provider types, and this one should match them. It should be declared as a factory of TalraNexViewModel, with its injected dependencies held as providers. Behaviour should not change, and readers and tooling should see what each piece is.

Right now TalraNexViewModel_Factory implements e_2 and stores routerProvider, errorHandlerProvider, getOfficesUseCaseProvider and analyticsTrackerProvider as e_2 fields. The constructor and the static create method take four e_2 arguments in that same order. The same unclear type plays two roles here: the thing the class is and the thing it holds. So nothing in the signatures tells a reader which is a factory and which is a dependency source. The sibling factories elsewhere in the ui packages are all being moved to dagger.internal.Provider, and some also to dagger.internal.Factory, so this file has to follow or it won't fit with them.

I'll import dagger.internal.Factory and dagger.internal.Provider and drop the di.e_2 import. The class will implement Factory<TalraNexViewModel>. I'm using the parameterised form here rather than the raw Factory that MainViewModel_Factory and ReceiptDownloader_Factory use, because the produced type is known and it documents the intent. I need to check that get still returns TalraNexViewModel so it stays compatible with that bound. The four fields and the parameters of both the constructor and create become raw Provider. Typing them as Provider<Router> and the like would catch swapped arguments at compile time. But the existing doc comment says all four share one declared type and only fail at the casts in get, and the other factories keep raw Provider too. So I'll keep that shape and leave the casts in get alone.

Other code probably calls TalraNexViewModel_Factory.create or its constructor with e_2 instances, and those call sites need a look so they pass Provider values instead. A test should build the factory from four stub providers through create, call get, and check two things: that a TalraNexViewModel comes back, and that each provider is read once per call.